The shop purchase test mixes job 41 with jobs 42 and 43. Besides the star-pack purchase, it asserts that the purchases list contains exactly the six star packs. It should check job 41 only, so the purchase path is tested without depending on which other offers appear.

Right now the test grants shop permission and taps the HUD's star panel at (420, 20). It then collects the ids that ItemContainer.getInstance().getItemsFor(4) returns and asserts they equal 1001 through 1006. Only after that does it fetch pack 1004 by id and tap it through the category select. That listing check is really jobs 42 and 43: no ad removal and no free stars when ads and virtual currency are off. It ties the test to the whole catalog, so a change there would fail a test meant for one star pack. Several neighbouring tests are dropping ad, reward, billing and consent checks at the same time, probably in the same tidy-up.

I'll keep the tap that opens the purchases and drop the listing check. I'll also trim the class comment to job 41 and reword the inline comment. The test still needs pack 1004 in the category select, because MenuHost.find has to locate its icon. It should keep pinning what job 41 covers: the parental lock, the request to the store, and the unpaid answer. ArrayList and Arrays may be left unused, so their imports still need a look.